In the krokos form's initialisation, the null-value thunk (index 18) is built through a throwaway local variable, then tagged with its source location, and only then copied into nullValueThunk. I want it assigned and tagged directly, matching the sibling forms, so the setup reads plainly.

Right now the constructor builds a ModuleMethod on krokos_frame with index 18, no name and arity 0. It holds it in a local called moduleMethod, sets its "source-location" property, and only then stores it in nullValueThunk. The local adds nothing. It just puts one more name between the thunk and the field that $define later binds to *the-null-value*. The same pattern sits in the other forms that share this setup, and I am tidying those the same way.

I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The tag is still set before $define and the later thunks are built, so ordering and behaviour should not change. The frame, index, arity and source-location string all stay the same. A test only needs to confirm that after construction nullValueThunk is non-null, has arity 0, and carries that source-location property.